In the curated feed, each thread's author avatar goes through the adapter's own image-loading path rather than the app's usual avatar loading. The avatar should load and display the same way it does elsewhere, and still behave sensibly when the thread has no user.

In CuratedFeedAdapter, the method that binds a thread's header takes the thread's User and, when the avatar view exists, calls the adapter's own loadImage(avatar, url). It passes the user's avatar URL, or null when there is no user, and then attaches authorClick. That local helper is probably the cause: avatars here likely get different placeholder, caching or transformation behaviour than the rest of the app. I still need to check what it does before relying on that. I would rather call the shared CommonUtils.loadImage, which takes a Context, a URL and the target view, than keep adjusting the adapter-local helper. That keeps one loading path to maintain.

The context comes from avatar.getContext(), so no new field is needed. The file also needs an import for app.ui.text.CommonUtils. The null-user branch still passes a null URL, so I need to confirm how CommonUtils.loadImage handles null, probably with a placeholder. The click listener and the nickname binding stay as they are. The local loadImage may still be used elsewhere in the adapter, so it stays for now. A test should bind a thread with a user and one without, and check that the avatar view gets the expected image request and does not crash on null.